The Robolectric UI tests for the Armory and Bank screens each repeat the same setup and popup handling. They write the "past the tutorial" saved-data keys by hand, copy the splash-wait, title-tap and menu-wait sequence, and keep a private helper that casts the scene's popup to close it. The Options and Skills tests carry the same copies. Any change to startup timing or popup layout then has to be fixed in every test class. These tests should lean on the shared test screen for all of this, so that they state only what they check.

Right now `seed()` in ArmoryBankTest builds its preferences with `Screen.saved().edit()` and puts in `tutoState` -1 and `firstLaunch` false before adding the gold, crafts and best-sale keys. `open()` makes a new `Screen`, waits 4 seconds, taps (240, 200), waits 3 seconds, and then taps the menu button it is given. The private `close()` waits half a second, taps the button of `((PopupOneButton) ((TuesdayScene) scene()).popup)`, and waits another half second. OptionsTest has the same sequence and the same `close`, plus a confirm helper, and SkillsTest repeats the startup. The cause is simply that the shared `Screen` has never offered these steps.

So the shared steps go into `Screen`: `pastTutorial()` returns an editor with the two tutorial keys already set, and the caller keeps chaining keys and commits. `enterMenu()` wraps the wait, tap, wait sequence and returns the screen so calls can chain. `closePopup()` replaces the per-class close. I keep the editor open rather than committing it inside the helper, because every test adds its own keys; `seed()` still ends with `.commit()`. `closePopup()` does its own waiting, and the timings should not change: half a second before the tap and half a second after.

In this file, the two `close(screen)` calls become `screen.closePopup()`. The imports of `PopupOneButton` and `TuesdayScene` are no longer needed. `open()` becomes `seed()` followed by `new Screen().enterMenu()` and the menu tap. OptionsTest and SkillsTest change the same way. The existing assertions should still pass unchanged. That covers the PopupWeapon check with names[15], the PopupArmory check, and the null popup after the double tap on the mace followed by a close and a one-second wait. That final null check is what pins down that `closePopup()` really dismisses the popup.